The node checks being built for the verification framework need a set of common questions answered, and today there is nowhere shared to ask them. Examples: is HAIP supported here, is ACFS installed or loaded, is this a single-instance HA setup, is a file set-user-ID on every node, and is this a virtual machine or an engineered-system cell. Without shared answers every check re-implements them differently. The wanted outcome is one consistent set of answers that honours the existing settings CV_CTSS_OFFSET_LIMIT and CVUQDISK_GRP. The work-area check should also report directly whether every node passed.

Today `checkDestLoc` looks at the work area from `getDestLoc` on each node and can create it locally. It puts each node into `succNodes` or `failNodes`, and a failing node gets the PRVG 11030 message in the result set. It returns nothing, so every caller has to inspect `failNodes` itself to decide pass or fail. I make it return `failNodes.isEmpty()`. Existing callers that ignore the value still compile unchanged. One caveat: a caller that passes a `failNodes` vector that is already non-empty gets false even if every node passed. I document the result as "all the nodes have it", and callers probably pass fresh vectors, but that is worth a look.

The larger need is the group of node-level helpers that the upcoming checks (group existence, storage sharing and the like) keep wanting. I keep them together in the utility class so they read the same configuration and behave alike. My first reach would be to shell out for everything. Instead I split by scope. Facts about the local node come straight from the system: I scan /proc/modules for oracleacfs, look for /sbin/acfsutil, check the hypervisor flag in /proc/cpuinfo, and test for the cellip.ora file. Running a command for these would only add latency and new ways to fail. Facts about several nodes go out as one command per node through `GlobalHandler`, so they run together and land in a `ResultSet` the way existing checks expect.

For the multi-node helpers I follow the framework's status convention. In `checkSetUID` (`test -u`) and `validateOracleHome`, status 3 means "checked and not so", and only those nodes get an error description. Status 2 means the node could not be checked at all. `pathExists` maps type 1 to -d, type 2 to -f and anything else to -e. A node with no result, or with any status other than 1, goes into the fail set. `getNodesWith6digitPID` reads kernel.pid_max and counts a node only when the value is above 99999. `getFileAttributes` cannot pass a list of files inline. It writes a list file under the work area, copies it to every node, runs `GetFileInfoCommand`, and marks a node status 2 when its answer lacks the file. If the local write fails, every node gets status 2.

Several answers depend on configuration with fallbacks. The CTSS offset limit comes from CV_CTSS_OFFSET_LIMIT and is 1000 otherwise. The cvuqdisk group comes from CVUQDISK_GRP and is the inventory group otherwise. The new `getCRSReleaseVersion` overload asks `crsctl query has releaseversion` for a single-instance home, or defers to the existing per-node version otherwise. `isHAInstalled` simply uses `isHAConfigured`. The default discovery paths depend only on the platform for now and ignore the release argument.

The edge cases are mostly in the edge-of-cluster helpers. `isSingleIPEnv` returns false when olsnodes yields no list or any node name fails to resolve. It also needs more than one node, so a one-node cluster is never called a single-IP environment. `isNodeReachable` requires both a successful command and a zero verification code. `getOracleUser` sets the caller's result to 2 with a message when `stat` gives no owner, and to 1 otherwise.

Tests should establish the following. `checkDestLoc` returns true exactly when no node fails. `pathExists` chooses the right test for each type and puts every node into exactly one collection. The CTSS limit defaults to 1000 and the cvuqdisk group falls back to the inventory group. The pid_max threshold treats 99999 as five digits and 100000 as six. `isSingleIPEnv` is false for a single node and for names that do not resolve. `checkSetUID` adds an error description only for status-3 nodes.